The reply submit listener in the comment section refers to its toast helper and its confirmation dialog through unclear, meaningless type names. This makes the class hard to read and out of step with the other listeners that are moving to readable names. The listener should name the toast and material dialog types plainly, while keeping its current length checks, messages and confirmation flow exactly as they are.

Today `ReplySubmitClickListener` holds a `c.a.a.f_2` dialog and shows toasts through `c_2`. In `onClick`, a reply of 10 characters or fewer triggers `commento_troppo_corto`. A reply longer than 1000 triggers `commento_troppo_lungo`. Anything in between opens a confirmation built through `.d_2(activity).L(attenzione).g(conferma_invio_commento)`. These types are the material dialog and the ToastCompat toast, so I'm referring to them as `MaterialDialog` and `me.drakeet.support.toast.ToastCompat`. This matches what I'm doing in `CommentSubmitClickListener` and `TagSendClickListener`, which share the same shape. I'm keeping the builder calls `d_2`, `L` and `g` as they are. Renaming those is a wider job and would mean touching every dialog in the app at once.

The field type and the constructor parameter both become `MaterialDialog`, so every caller that builds this listener must now pass that type. `ReplyClickListener` is the probable one, and it still needs a look so the project keeps compiling. Behaviour must not move. A test should check the bounds: 10 characters gives the short toast, 11 and 1000 reach the confirmation dialog, and 1001 gives the long toast.